The product list, gift receipt and share-template modules that the callback dispatcher relies on have renamed their models, state holders, mappers and logging helpers. The dispatcher still refers to the old names, so it no longer builds against them. The gift receipt header, the product list and gift-recommendation result handling, and the like-failure rollback are all affected. The dispatcher needs to work with the current APIs and keep its observable behaviour. That means the same loading, empty and error flags, the same filter, theme and target publishing, the same impression and page-view logging, and clearing the optimistic like state when a like request fails.

The dispatcher currently does three jobs. For a gift receipt response it builds a header from a `ShareTemplateData` with title, description, image, button text and link. For product list results it clears `isLoading` and `isRefreshing` on `productListViewModel.flags` and maps products into `ObviRiaItem`. It then builds a `SortFilterHolder` through `QuickFilterMapper` and turns survey options into `SurveyOptionRow` and `SurveyOption` rows. It picks the first "PRICE" section into `FilterChildItem`s, publishes each list with `sendEvent(GiftRecommendEvent...)`, and logs impressions through `ProductListLogService.toImpressionItems` and `FilterLogFormatter`. On a like failure it clears `uiState.isLikeLoading` and reapplies the counter.

Apart from `ObviRiaItem`, none of those names match the surrounding code any more. The view model now exposes `uiState` with `loading`, `refreshing`, `filterBarVisible` and `statusVisible`. It also exposes `quickFilterState`, `themeGroup`, `targetGroupState` and `emptyFilterState.visible`, and it takes events through `onEntityAdded` with `GiftListState` variants. Dimensions use `wideSpace` and `narrowSpace`, gifts carry `state` and `ship.url`, and the share template exposes `webDomain` and `webPath`. The other dispatcher for the discovery screen is being moved the same way, to `loading` and `networkStatus` on its ui state. So this is a cross-module rename rather than a logic bug.

I'll rewrite each call site directly against the new types and not add adapter shims that keep the old names alive. Shims would just be dead indirection, and the control flow here changes only in the sort/filter update. Both loading flags are still cleared first. `statusVisible` is still set on every path. A load-more failure still marks only the footer through `paginationParams.getChecked()`, and a first-load failure switches to FAILURE. Impressions still go appended at `dataList.size` for load-more, and are replaced from 0 with filter properties on a fresh load. Impression mapping becomes the `toPositionedLogs` extension in `ProductListLogViewModel` scope, and the filter string comes from `selectedFilters.buildQuery()`.

Several spots need care:
- The sort/filter update used to be sent even when the holder was null. Now I only send `ArtistProductAction.Selected` when the cast yields a value.
- `ImageItemState` takes image URL, label, id, selection and view model, and drops the row index and description.
- Selected ids are read from `ItemState.title` and `ImageItemState.shareText`. I still need to confirm those fields really hold the id passed in at construction.
- `createItemState` now gets `filtered` and `false` instead of `isWishEnabled` and `null`. Whether `filtered` means the same thing as the old wish flag is not clear from the name, so I'll check.
- `SelectableBoxViewModel` wants both the nullable query and a non-null fallback.
- The total page now comes from `pagination.totalSize`, and result counts from `itemSize`.

On like failure the flag to clear is `observables.g`. Its name is unclear, so I'll update the comment to say it is the optimistic like flag that the click sets.

The imports must follow every rename. The discovery dispatcher's branch and `BriveLorViewModel` change alongside, since its callback is now wrapped in a lambda and it calls `logService.attach`. Other call sites of the old event types probably need the same sweep.

Tests should cover a few things:
- A successful fresh load: `statusVisible` false, the filter bar visible only with non-empty quick filters, the selected theme, target and price lists published as `Banner2`, `Footer` and `Header`, and the page-view properties carrying the built query.
- A load-more: impressions appended at the current list size, and the footer error flag cleared.
- Failures: a load-more failure that keeps items, and a first-load failure that sets FAILURE.
- A null quick-filter holder that emits no selection event.
- A failed like that clears the optimistic flag and restores the count.